Several fragments and activities use local names that say nothing about what they hold: a parameter called "string" that is actually the web service method name, a reply parameter called "somoject", an adapter called "cmre", and similar names elsewhere such as "OpenJson", "alertDialog32", "tiggle", "vo" and "ExementImplementation". Anyone reading the service-call and reply-handling code has to trace each value back to learn what it means. Rename these locals and parameters so each name says what the value is. Behaviour must not change at all.

In the investment idea fragment, initiateSerViceCall and initiateSerViceCallDownload each take a first parameter named "string" and pass it straight to AndroidUtils.callWebService. The doc comment even has to explain that "string" is the service method name, which shows the name is not doing its job. Each runnable has a private fileHandler(String somoject) that stores the value in the response field and then checks it against the timeout, DNS, empty and HTTP 500 strings. Further down, the list adapter is held in a local called cmre. None of these names tells the reader what the value is. That is the whole problem: the code works, but it is harder to read than it needs to be.

I'll rename "string" to methodName in both service-call methods. I'll also reword the doc comment on the first method so it refers to methodName and no longer apologises for the old name. "somoject" becomes reply in both fileHandler copies, because it is the raw reply text before it lands in response. cmre becomes ideaAdapter, since it is a CustAdaInvevestIdea set on listView. I'm keeping the method names themselves, including the odd capitalisation in initiateSerViceCall and the misspelled adapter class. Changing those would reach into call sites and other files, which is more than a local rename, and an unclear class name like CustAdaInvevestIdea needs its own look.

The same kind of cleanup goes into the sibling files. In the first investment idea fragment, OpenJson becomes ideasJson, ig becomes selectedIdea and alertDialog32 becomes ideaAlert. In the GCNOS details fragment, tiggle becomes chargeSelection, which matches the lcChargeSelection parameter it feeds, and vo becomes gcnos. In the purchase activity, mesgkzure becomes message. In the change-password screen, ExementImplementation becomes forgotPasswordIntent or loginIntent depending on the target, and b becomes replyParts. I'll fix the one comment there that mentions b[1]. I have to grep each file for every use of an old name, including inside anonymous classes and lambdas, so nothing is left pointing at a name that no longer exists.

The edge cases are about scoping. The second fileHandler lives inside a different anonymous Runnable, so renaming its parameter does not collide with anything. The response field keeps its name, and the assignment from reply into it stays the same. The long condition that checks response is untouched, including its repeated clauses. Trimming it would be a separate, behavioural tidy-up and does not belong in a rename. The serviceStatus "stop" check and the Message object handling are also left alone.

Because this is a pure rename, the main check is that everything compiles and the flows behave exactly as before. A test should pin down that calling the service with a given method name still reaches callWebService with that same name. It should also confirm that a "java.net.SocketTimeoutException" reply still takes the retry path, and that a successful load still sets a CustAdaInvevestIdea adapter on the list. A manual pass through the investment idea download dialog and the change-password redirects confirms the intents still start the same activities.